Several test classes each carry their own copy of the steps that log in through the Login screen: type a phone and password, tap the login button, wait for the screen to finish. The copies are identical, so they drift and add noise. One shared login step for all tests is wanted.

In this test, myAssets() starts Login with flag "0". It fills login_input_phoneNum and login_input_pwd with "13800000001" and "abc123", clicks login_btn_doLogin and waits on login::isFinishing. Then it opens Main and taps the free tab. WebViewActivityTest, ProfileTest and FundSearchTest each have a private logIn doing the same thing. FundSearchTest also has a serverFollows helper. The duplication exists even though AppTestBase, which these test classes extend, is a shared place to put these helpers.

I'm moving them into AppTestBase. There will be a two-argument logIn(phone, password) that opens Login the way the Me tab does (flag 0), and a logIn(Login, ...) overload for tests where the app itself started the login screen. Here, myAssets() becomes a single call, and the EditText import goes away. The behaviour has to stay exactly the same, including the flag and the wait on isFinishing. Otherwise the later Main steps could run before login completes. The existing tests in each class are what should confirm the move.